When a user requests money through the receive-amount screen, the payer details sent with the collect request are literal placeholder strings instead of the user's stored identity. That means the collect request cannot carry a real user id, wallet address or VPA. The request should use the user's actual saved details, and the service tests should cover a payee collecting from a payer, not just direct transfers.

In ReceiveTokenAmountFragment, the background task builds a PayUserInfo for the payer by passing quoted text such as "mRegistrationResponse.getUserid()" and "mRegistrationResponse.getWalletAddress()". These are string literals, not calls, so every collect request carries those exact words as the user id, wallet address and VPA. Only the user name is read from PreferenceStore. I will read all of them from the preference store instead, using "USER_ID", "USER_WALLET_ADDRESS" and "USER_VPA", each with an empty default just as "USER_NAME" already has. Whatever writes those keys at registration or login probably still needs a look to confirm the keys match. I'll fetch the store once into a local so the constructor call stays readable.

On the test side, WalletServiceTest only exercises transferPayment. I'll add a collect case after the transfer checks. It builds an AmountInfo of 40.00 INR and a DeviceInfo, then calls tsp.payTransfer with payer and payee PayUserInfo built from the existing payerAddress, payeeAddress and NetworkConstants.selectedBank. It should pin down that the response status is true and that the payer transaction is "PENDING", because a collect waits for the payer's approval rather than settling at once. That needs imports for AmountInfo, PayResponse and PayUserInfo.